The route classes built on TransitRoute each register their data through setters with different, inconsistent names. One class calls setTimetable, another setRouteTimes; one says Indexes, another Indices; and the three coordinate setters go by different names. The base class now exposes a single uniform set of setters, so the Civic Centre Saturday route has to register its arrays through that shared set. Every array must still land in exactly the slot it fills today, including the Saturday-specific pairings that differ from the weekday class. The point is a consistent API with no change in behaviour.

Today the Saturday constructor passes `stopCoordinates` to three coordinate setters. It then passes `stationNames` and `timetable`, the eleven index maps A–K, route-code Parts 2 through 11, `suburbNames` and `stopIds`, each to a setter named after a stop or route category. The weekday class and the two Hout Bay classes reach the same base slots under different names, such as `setMarkerCoordinates` against `setMapCoordinates` or `setStopTitles` against `setStationNames`. That is why a shared naming scheme is needed. The renamed base API is one set every subclass calls, so each call in this constructor has to move to its new name.

I treat this as a strict one-to-one rename keyed on the old setter, not on the field passed in, because the Saturday pairings deliberately differ from the weekday ones. In the Saturday class, map E goes to the old stop-name-index slot and F to the route-name-index slot, where the weekday class sends E to the route-name-index slot and F to the route-alias-index slot. Route names get Part 5 and stop codes get Part 6. Taking the weekday class's new calls as a template would quietly swap those. Old `setStopNameIndexes` becomes `setHeights`, `setRouteNameIndexes` becomes `setDelayMinutes`, `setRouteNames` becomes `setPlatformCodes` and `setStopCodes` becomes `setDepartureTimes`. Part 1 still goes to no setter. I could instead keep the old names as aliases on the base class, but the old names are not shared between subclasses, so one alias set would not cover them, and the goal is a single vocabulary.

One trap needs care. `setPlatformIndexes` exists in both schemes with different meanings. The old `setStopCodeIndexes` slot (map J) is now `setPlatformIndexes`, and the old `setPlatformIndexes` slot (map K) is now `setStopIndexes`. Keeping the name for map K would look right and be wrong. The comment about Parts 5 and 6 still describes the slots in the old category terms, and its wording probably deserves a look once the new names settle. In the weekday class, each setter has a matching getter that returns the same field, and that class is also renaming getters such as `getMorningPeakStart`. So the Saturday overrides further down probably need the same treatment, and they still need checking. Any other TransitRoute subclasses need the same rename, or they will stop compiling.

A test should build the Saturday route and read back every slot through the new getters. It should confirm that each holds the same array instance as before: maps A–K in their current slots, with E and F in the Saturday order, Parts 5 and 6 in their Saturday slots, and Parts 2–4 and 7–11 unchanged. It should also confirm that `suburbNames` and `stopIds` arrive where they did, and that Part 1 appears in no slot. The same check against the weekday class would catch any accidental copying of its pairing.